Two parts of the community flow have no test coverage today. Nothing checks that tapping an entry in the hot-circles page's third tab (the official list) opens that circle. Nothing checks what a user sees on a circle they asked for that is still waiting for followers. Regressions in either would go unnoticed, so the existing community tests need to cover both.

The hot-circles test already checks which circle names appear on each tab, then moves straight on to search. It never taps an item. I want to reach the fragment behind page 2 of the `viewpager` through its FragmentPagerAdapter and take that fragment's ListView. Clicking the first row should start an activity whose intent carries `gid` 2. The expected id is 2 because that is what the seeded data probably puts first in the official list, so I should confirm this against the fixtures. I read the started intent through `shadowOf(hot).getNextStartedActivity()` rather than opening the next activity, because the thing to pin down is which circle is requested.

The request test ends with `asked.status` at 0 and stops there. I want to open CircleDetailActivity with the new circle's id and wait until `circle_not_open` becomes visible, since it loads asynchronously. Then I check that `focus_to_open` reads "已关注" and is disabled. The person who asked for the circle presumably already follows it and must not be able to follow twice. Whether the detail screen sets that state today still needs a look.